The two public `FeedList` composable overloads take a parameter called `type`. The name is vague and doesn't match the naming used elsewhere, so callers passing it by name can't tell what kind of "type" it means. Rename the parameter to `feedListType` so call sites read clearly. Behaviour, including the `FeedListType.Network` default, should stay exactly as it is.

Both `FeedList` overloads declare `type: FeedListType = FeedListType.Network` and forward it unchanged to `FeedListInternal` as `type = type`. The problem is only the name. A bare `type` next to `feedFilter` and `feedSorting` doesn't say what it picks. Renaming the public parameter to `feedListType` makes it match its type and its siblings. I'm leaving `FeedListInternal`'s own `type` parameter alone, because it's internal and renaming it would spread the change for no gain to callers. So each overload will pass `type = feedListType`.

In Kotlin, renaming a parameter breaks every call that uses the old name, so callers written as `FeedList(type = …)` need updating, and there are probably some in other files. Positional calls still compile, because the parameter stays in the same position. The default must stay `FeedListType.Network` in both overloads. No new test logic is needed. A build that compiles every call site, plus one check that omitting the argument still gives the Network list, covers it.